The ad-handling class in our SDK wrapper reads poorly. The video-ad callback and task constructors take a parameter vaguely named `str`, and the icon-ad position uses an explicit `intValue()` call on the screen width. We want clearer code with identical behaviour.

`showIconAd` places the icon at `HeightAndWidthUtil.screenWidth.intValue() - 100` with y fixed at 0. `VideoFailedCallback` and `ShowVideoAdTask` both store a single `String` argument called `str` into `functionName`. Neither shape is wrong in itself, but it hides intent.

I rename the constructor parameter to `functionName` in both classes and assign it through `this`, so it matches the field it feeds. For the screen width, I use the value directly in the subtraction. First I need to check how `screenWidth` is declared. If it is an `Integer`, auto-unboxing gives the same result. If it is a primitive `int`, the `intValue()` call would not compile at all. A null `Integer` would throw in both forms, so dropping the call changes nothing there.

Nothing else in the class needs to change, and callers are untouched. Any test only needs to confirm that the icon still lands at screen width minus 100 at y 0, and that the video callbacks still carry the function name they were given.